When a signed-out user opens a screen that requires login, BaseActivity sends them to a login screen. That login screen does not recognise the extra it is given, so it may go on to the main screen rather than returning. Newer screens and helpers also call progress-hiding methods that BaseActivity does not offer. The login redirect should come back to the pending screen, and those calls should compile.

Today, when SessionManager has no user, BaseActivity stores the start intent as pendingIntent. It then starts LoginActivity for result with request code 100 and passes "should_gotomain" set to false, expecting the pending intent to run when the result comes back. The login screen in com.bellabex.view probably reads a differently named extra, "should_start_main", so the false flag is never seen. I'll name that class by its full path so the redirect cannot resolve to some other LoginActivity. I'll also pass the key it actually reads, which I still need to confirm in that activity.

Callers in the new code use several names to hide the dialog. Rather than rename them all, I'll add hideProgress and hideLoading to BaseActivity as thin wrappers around dismissProgress. Any null or not-showing checks then stay in one place. A test should confirm that a signed-out start returns with the flag honoured and does not open the main screen.